The Logger's private helper `writemessage` breaks the camelCase convention used everywhere else in the project. It is one of several misspelled or cryptic names across the codebase; the others include "heard" for herd, "initilize", "trainingf", and opaque probability constants such as NUL and NLC in Microbe. These make the code harder to read and search. The names should be corrected without any change in behaviour.

Right now the Logger routes `info`, `debug`, both `error` overloads and, through its comment, `getExceptionMsg` to a private synchronized method spelled `writemessage`. Nothing is broken at runtime. The name is just inconsistent with camelCase and easy to mistype when grepping. Because the method is private, renaming it to `writeMessage` only touches the callers inside this class and the comment in `getExceptionMsg` that mentions the stamp it adds. I want that comment kept in step so searches stay accurate. The prefixes ("INFO: ", "DEBUG: ", "ERROR: ") and the debug guard stay exactly as they are.

I'm doing this together with the other naming fixes rather than piecemeal. These are `initializePopulation`, the `trainingDataList` parameter on `LearningAlgorithm` and `NoLearningAlgorithm`, `rePopulateHerdStrategy` and `herdSize`, the local variable `member`, and the descriptive thresholds in `Microbe`. Interface parameter names don't affect implementers, and the Microbe constants keep their values of 0.25, 0.5, 0.75 and 0.5. `initializePopulation` is public, so any callers of the old spelling probably need updating and still need a look. A compile plus the existing tests should confirm that log output and breeding behaviour are unchanged.